When an automatic login on the login screen fails, the screen can get stuck on "please wait" with no buttons to press. This happens when Google returns a non-OK result or a non-zero result code, and on every Facebook failure branch. It also happens when the server rejects stored e-mail credentials: the buttons come back, but tapping e-mail tries the same refused password again and never opens the e-mail login screen. Every failed login should hand the buttons back, and a rejected stored password should be forgotten so the user can type a new one.

Today the only path that gives the login buttons back is the error branch of the login-result handling. It makes llLoginButtons visible and hides tvPleaseWait inline. handleGooglePlusResult does nothing unless the result is OK and extra_result is 0, so a cancelled or failed Google attempt leaves the user on the wait text. The Facebook handler shows a toast in its failure branches but never restores the buttons. The cause is that the restore step lives in one place only.

I'll move those two visibility calls into a small showLoginButtons helper and call it from every failure exit. That means the Google default case, the Google non-OK else branch, both Facebook failure cases, the Facebook non-OK branch, and the existing error branch. A helper is better than copying the two lines six times, because the restore behaviour then stays the same everywhere. The Google success case still calls authFacade.login and leaves the wait state alone, since a later result will decide. I'm leaving the Facebook branches' toast and logging as they are and only adding the restore.

For stored credentials, I remove CacheId.USER_LOGIN_PASSWORD from privatePersistentCache only when the error body exists and its status equals ERROR_EMAIL_OR_PASSWORD_INCORRECT. The e-mail button then opens the e-mail login screen instead of retrying silently. A failure with no response body is probably a network problem, so the password should be kept. The null check on getErrorResponseBody guards that case. I probably don't need to clear the login type, but I should check how the e-mail button decides where to go.

Tests should check that a stored Google login refused by the provider ends with llLoginDetails visible and tvPleaseWait gone. The existing wrong-password scenario should also check that clicking btn_login_email now leads to EmailLoginActivity.